Image loading across the app goes through a helper called ImageLoader2. The name doesn't say what it is or what backs it, which makes the code harder to read. Rename it to GlideImageLoader and update every caller so the code says what it does and loading behaves exactly as it does today.

The login banner in LogIn_PhoneActivity loads through ImageLoader2.with(this). The chain sets a placeholder and an error drawable, both default_login_banner, and ends with into(bannerView). The banner is only loaded when it is visible. The same ImageLoader2 entry point shows up in many other places: adapters, dialogs, the welcome screen, the push notifier, and a cancelRequests call in InviteActivity.onDestroy. Because this is a rename, I'm changing each import and each with(...) call site and leaving the rest of each chain alone. A wrapper or alias that keeps the old name would leave two names for the same thing, and that defeats the point.

Inside this activity the builder calls stay the same: load, placeholder, error, into. The empty-URL branch that hides the banner also stays as it is. The renamed class probably needs to keep every method callers use, including context(...), listener(...), the callback overload of into, and cancelRequests. Any caller I miss will fail to compile, so a full build is the main check. Beyond that, the login banner should still show the default drawable while it loads and if the load fails.